The WebView glue's provider factory is typed as `RequestHandler`. That is a misleading name for something that hands out WebView features, statics and per-view providers. Two other interfaces have similarly unclear names, `ResponseHandler` and `Lifecycle`. Anyone reading `WebViewCompat` or `WebViewFeatures` has to dig to learn what the type is. The interfaces should carry names that say what they actually represent.

Right now `WebViewCompat` looks up the glue's factory once through `factory()`, which gets it from `lookUp`, caches it in a static field, and uses it in `providerFor`. Each of these is typed as `RequestHandler`. The interface's own doc comment already calls it "The WebView package's provider factory". It declares `getWebViewFeatures` and `getStatics`. So the name is simply wrong, and I rename it `WebViewProviderFactory` instead of layering an alias or wrapper over a misnamed type. While I'm at it, `ResponseHandler` finds the exchange for a call, so it becomes `ExchangeFinder`. `Lifecycle` receives profile-installer results, so it becomes `DiagnosticsCallback`.

Within this file the change is type-only. It covers the static field, the local in `providerFor`, and the return types of `factory()` and `lookUp()`. The once-only lookup guarded by `looked`, and the null case that throws UnsupportedOperationException, stay as they are. Other places must follow the rename: `WebViewFeatures.supported()`, the `implements` clause of `PeerStore`, and probably any other reference, which I still need to search for. Behaviour doesn't change, so the main check is that everything compiles. The existing tests around features and providers should still pass.